The item renderer and several procedures and mixins carry local variables that only hold a value for one use, or are never read at all. Examples are a ray width that just copies another value, an rgb array that is returned straight away, and unused casts of `this` in mixin handlers. These raise unused-variable warnings and make the code harder to read. Remove this clutter so the code reads directly, with no change to what it renders or how it behaves.

In SwayingItemRenderer's ray loop, `rayWidth` is set to `widthFactor` and then used only for the normal `nx`/`ny`. No other code in the loop reads it. So I can multiply `-sinA` and `cosA` by `widthFactor` directly and drop the alias. The rays' geometry does not change, because the value is the same float. In the HSV-to-int helper, the switch expression is stored in `rgb` and returned on the very next line. I'll return the switch directly. Every case and the default branch stay the same, so the `i % 6` mapping is untouched.

The other files follow the same pattern. In the sword tick procedure, `_center` is built but never read. In the hit procedure, `_ent` is just another name for `entity`. In the attack-speed procedure, `value` only holds `Double.POSITIVE_INFINITY`. The LivingEntityMixin handlers each cast `this` to a `LivingEntity` they never use, since they cast `this` to `IEntityImds` instead. In the packet-listener mixin I'll read `f_9743_` through `this` rather than through the cast `self`. That should be fine in a mixin class, but I still need to check that the field is reachable that way and that the project compiles. I am not changing behaviour, so there is nothing new to test. I will only check that the build is clean and the warnings are gone, and that the sword's rays still render the same.